If a user deletes one of their ads from the My Ads list in the account screen and then leaves the screen before the server answers, the delete's callback crashes the app. The delete should still complete, and the success or failure toast should still appear.

In the My Ads fragment, the delete confirmation starts a Runnable that calls ads.delete(getContext(), params). It then posts the result back through getActivity().runOnUiThread and builds its toasts with getContext() and getString. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() and getContext() then return null, and the worker dies with a NullPointerException when the response arrives. The plan is to capture the Activity once, when the user confirms, while the fragment is still attached. The worker then uses that reference for the delete, for runOnUiThread, and for activity.getString in the toast. Checking isAdded() and dropping the result would lose the confirmation toast, and I want the user to still see it. The same pattern probably exists in the profile edit flow, so that needs a look too.

For the test, I sign in and build AccountActivity with a controller. I click the delete cell of the first row and confirm, then pause, stop and destroy the activity. I wait until the toast equals delete_successfully and assert that the fake server now holds 3 ads. That pins down that the request still ran and the UI callback survived after the user left.